When two snackbars are created one after another, calls on the first one act on the second. Setting its message or action changes the newer bar's text, and its focus-based auto-dismiss checks whether the newer bar has accessibility focus. Each snackbar should only ever read and update its own content view. Then an older bar keeps its text and is dismissed based on its own focus, even after another bar appears.

Right now `setAction`, `setMessage` and `dismissIfFocused` all go through the companion's `layoutBinding.snackbarView`. That is one `lateinit` shared by every instance, and `make` overwrites it each time. So any instance method reads whichever binding was made last. The dismiss lambda inside `make` has the same problem: it checks focus on `layoutBinding.snackbarView` rather than the view it just built. An earlier bar's delayed dismiss can therefore depend on a later bar's focus. The doc comment even warns that `make` must run first, which shows the coupling.

The constructor already receives `content`, so I'll keep it in a private `snackbarContent` field and point the three instance methods at it. In `make`, the focus check should use the view it built locally, probably the `snackbarView` it passes in as content. I'm not removing the companion binding here, because `make` presumably still uses it, but I'll cut the comment back since instance methods no longer depend on it. It's worth checking other callers of `layoutBinding`. A test should create two snackbars, set a message and action on the first, and confirm only the first view changes. It should also confirm that `dismissIfFocused` on the first bar depends on the first view's focus.